In the decoy vault (opened with the fake calculator password), the documents screen is still parked. Its item actions in the click listener for files are commented out: there is no dialog action and no delete or restore. The screen should work like the real file vault: open a document, act on it, and leave selection mode afterwards. The photo and video decoy screens stay parked for now.

In the click listener, the `when` branch for kind 2 casts the target to FileFakeActivity and the payload to a Dialog, then dismisses the dialog. That branch and the FileFakeActivity import sit inside comment blocks, along with kinds 4, 7 and 8, until the decoy screens compile. FileFakeActivity is now coming back, so I only need to remove the comment marks around the import and around branch 2. Then the parked comment that opens at kind 4 has to start there and name only kinds 4, 7 and 8. If I just deleted the opening mark, the closing marker after branch 2 would be left without a start. So the explanatory text moves down to the kind-4 block.

Other parts of the decoy file screen change along with this. The long-click listener's case 5 comes out of parking, and the activity-result dispatcher's kind 2 now uses moveToVault, fileList and adapter. The h_2 runnable gains modes 18 and 19, which handle delete and restore. That makes the names used in branch 2 worth checking against the activity's real members. A Robolectric test should cover the decoy path. A document hidden under the fake password should land in the fake data folder and not in the real vault, and the item dialog should dismiss after its action.